The verify email/phone screen mixes "sign out" and "logout" terms and calls login-navigation and toast helpers under names that no longer match the rest of the app. The naming should be consistent with what surrounding code uses, with no change in behaviour.

Today the confirm button in the signed-out dialog calls navigateToLogin(true), and showNewCodeSent hands an OAToast of type SUCCESS to toastManager.show. onVerifySuccess calls presenter.signOut(), which wraps accountManager.logoutWithCallback. The presenter override is being renamed to logout to match the account manager's wording, so the activity has to call it by that name. The login-navigation helper is moving to goToLogin, and the toast manager's entry point to setToast, so the activity follows both. I am only renaming. I keep the arguments as they are: true for the login call, and the same success type and string resource for the toast. Adding aliases for the old names instead would leave both vocabularies in place.

Order matters here. The presenter comment says the token is cleared inside the logout callback before the view shows the dialog, and the activity's doc says the dialog appears only after logout finishes, so the rename must not change that flow. The presenter's contract interface, the helper that provides goToLogin, the toast manager and any other callers of the old names probably need updating too, and I still need to check them. A test should check three things: onVerifySuccess delegates to presenter.logout, showNewCodeSent sets a SUCCESS toast with the request-new-code string, and confirming the dialog goes to login with true.